The Pt3sbt device details view model logs incoming temperature data through a helper named `e_2`, called as `e_2.a.a(...)` and `e_2.a(tag).a(...)`. It is unclear what this helper is or at what level it logs, which makes the logging hard to read and maintain. The same pattern appears in the other device view models. The view model should log through the project's regular named logging library at a clear level, with the measurement handling left exactly as it is.

When `handleDeviceData` sees "action_temperature_measurement", it dumps the whole map with `e_2.a.a(deviceData)`. It then parses `ThMeasureData` and converts `getTbody() / 100F` to Fahrenheit with 3 decimals. Finally it logs "--saveThData--thResult:" under the tag "Pt3sbtDeviceDetailsView" through `e_2.a(tag).a(...)`. The calls work, but the names say nothing about what they do. I will switch to `com.orhanobut.logger.Logger`: `Logger.d(deviceData)` for the map dump and `Logger.t("Pt3sbtDeviceDetailsView").d(...)` for the tagged message. Debug level seems to fit what these calls are for. The tag and message text stay the same, so log output stays searchable.

In this file I can swap the import for a plain `import com.orhanobut.logger.Logger`. Before that I should check that no other class named `Logger` is already in scope here. `Pt3sbtBaseViewModel` and `Pt3AnonymousDataVM` already use a different `Logger.tag(...)`, so there I will write the fully qualified name. Where the old helper was called as `a(4, null, msg, new Object[0])`, I will use `.i(...)`. The same update goes into `Ts28bDeviceDetailsViewModel`, `HS4sDeviceDetailsViewModel` and any other remaining `e_2` callers. Parsing, the conversion and the entity ID logic do not change. A test should confirm that a valid measurement still produces and stores the same `THOnlineEntity`, and that an unparseable string still stores nothing.